Paging in the goods list is broken. When a later page comes back with fewer rows than the page size, it wipes the rows already loaded instead of appending to them. Paging also fails when no page object was set. When the first load starts at an index other than 1, the list gets an adapter with no rows. The city lookup also leaves its database open afterwards. Loaded rows should accumulate correctly.

In result(), items are only replaced with the first page when pageIndex is 1. When no adapter exists yet, the adapter is built over whatever items already holds, so a first load that starts at a different index shows an empty or stale list. Once an adapter exists, the code decides between clearing and appending by comparing result.size() to page.getPageSize(). That has two problems. A short final page throws away every earlier page. And this.page is dereferenced even though setup only assigns it when a non-null page is passed, so a null page crashes paging. I will fill items whenever pageIndex is 1 or mAdapter is null, so the first adapter always sees the first batch. In the append branch I will clear only when pageIndex is 2. The page-1 rows were already placed above, and pageIndex has probably advanced by the time this branch runs, so they must not be added twice. This no longer depends on page at all. I still need to check where pageIndex is incremented to confirm that reading. I will also update the setup comment to match.

Separately, the province/city lookup never closes database after getProvince, so I will close it there. I should check that nothing later in that method still uses database. Tests should cover a short last page that appends rather than replaces, a null page, a first load with no adapter, and no duplicate first-page rows.